The shared singletons on PremiumButtonLambda have generic, numbered names such as labelButton, secondLabelButton, smallTextButton, iconTextButton, thirdIconTextButton and secondCancelTextButton. These names say nothing about which screen or action each one renders. Someone wiring a label into a slot (the premium buy and close buttons, terms and privacy links, the rate drawer, the reset dialog, the social links, clear wallpaper) has to look up the id in invoke() to know which instance is the right one. Each of these fields should carry a name that says what it is for. Behaviour and ids must not change, and every place that references the fields must keep compiling.

PremiumButtonLambda is a Function3 that carries an int $id. Its static block builds one instance per id, from 0 upward, and stores each in a public static final field. invoke() switches on the id to choose what to render, and ids with no case fall through to the default branch. Many of the fields have ordinal names: labelButton through sixthLabelButton, smallTextButton and secondSmallTextButton, iconTextButton through thirdIconTextButton, secondCancelTextButton. The names show nothing about purpose, so a wrong pick at a call site is easy to make and hard to spot in review.

The call sites already tell me each field's role. PremiumButtons assigns labelButton to buyPremiumLabel, smallTextButton to termsLinkLabel and secondSmallTextButton to privacyLinkLabel. RouteLambdas uses secondLabelButton for its closeLabel. DrawerSlots pairs thirdLabelButton with rateButtonLabel and fourthLabelButton with closeButtonLabel. ScreenSlots pairs fifthLabelButton with clearWallpaperLabel, sixthLabelButton with resetButtonLabel, secondCancelTextButton with resetCancelLabel, and the three icon-text buttons with the Facebook, Instagram and TikTok link labels.

So the new names follow the consumer: premiumBuyButton (id 0), termsLinkButton (1), privacyLinkButton (2), premiumCloseButton (3), rateButton (8), rateCloseButton (9), clearWallpaperButton (10), facebookButton (12), instagramButton (13), tiktokButton (14), resetButton (15), resetCancelButton (19). I'm leaving fields that already say what they do (cancelTextButton, okTextButton, shareButton, checkInButton and others) untouched to keep the change small.

I considered the heavier alternative of splitting the id-switched lambda into separate classes, or an enum, per purpose. I'm not doing that. The single-class, id-dispatch shape is what the ComposableLambda and a0.a_2 wrappers consume, and the request is about readability, not structure. A pure rename keeps the dispatch in invoke() and the id-to-instance mapping exactly as they are.

The main risk is getting a mapping wrong, because the ids don't move and only the field names do. Swapping rateButton and rateCloseButton, or the privacy and terms names, would compile fine but would mislead every future reader. So I check each assignment in the static block against the consumer that already uses that field. Some consumers also use names that fit poorly, such as shareTextButton holding the Facebook instance in ScreenSlots. Those are local variables, and I'll leave them unless they become confusing. The doc comment about ids 0 to 24 and the default fall-through stays accurate.

Every reference has to be updated in the same change: ScreenSlots, PremiumButtons, DrawerSlots and RouteLambdas. Other references to the old names probably exist elsewhere, so I'll search the project for each old identifier before finishing, because anything missed will fail to compile. The compiler catches those, so no runtime test is needed for missed references. A useful check would assert that each renamed field keeps its id (premiumBuyButton at 0, termsLinkButton at 1, resetCancelButton at 19, and so on), so that a later reshuffle can't silently point a purpose-named field at the wrong branch.